There is no test showing that the notification settings reflect push consent given elsewhere. If a rider turns ad pushes on from another device while the account tab's settings is already open on this one, then opening the notifications screen should show the toggle as on, taken from the server's current state and not from anything cached earlier. I want a test that pins this behaviour down, so that a stale toggle on the notifications screen gets caught.

In this test class, profileOf signs a member in and does everything in one step. It adds the member to the fake backend, stores an access token, grants the location permissions, starts the runner, taps "Account" and then the settings menu item, follows into settings, taps profile_button and follows into the profile. The new scenario needs the settings screen itself, opened before the consent changes elsewhere, so it can later tap notifications_button. I'm splitting the setup out as settingsOf, which returns the settings activity. profileOf then just taps the profile button on it and follows. That keeps existing profile tests unchanged without copying the sign-in steps.

The test signs in "+6590088888" as Kai and opens settings. It then acts as another device by posting {"agreed":true} straight to the backend's membersvc update_ad_push_agreed endpoint with a bearer token issued for the same phone. Going over raw HTTP means the app's own state never hears about the change. That is the point: a toggle that shows on can only come from the notifications screen asking the server when it opens. The response is closed so the connection doesn't leak.

Next it taps notifications_button, follows, and asserts the new activity is NotificationActivity, so a wrong navigation fails clearly. It waits with until for the toggle to become checked, because the fetch is probably asynchronous. The toggle's view id is dark_mode_toggle, which the existing notification test already reads as the push switch. The name is unclear, but I'm reusing it for consistency. If the screen reads a cached value, the wait should time out and the test fails.